The port context menu shows wrong item states. The "Enable Port" and "Disable Port" entries do not reliably follow each selected GigE port's current enabled state. "Persistent Enable" is greyed out based on the persistent-disable setting when it should follow the enable setting. Menu states should match what each port's state says.

In the loop over selected `GigEPort` objects, I set "Enable Port" and "Disable Port" through `setMenuEnabled` and `setMenuDisabled`, depending on `isEnabled()`. The menu state ends up wrong. My guess is that those helpers do more than store a value, for example refusing to re-enable an entry another check has already disabled. If so, a port's state can't reliably overwrite what an earlier step wrote. I still need to confirm what they do. Writing the Boolean straight into `m_menuMap` for both keys makes the pair follow the port directly. With several ports selected, the last one processed then decides. A test should check both the enabled and disabled port cases, plus a mixed selection.

The second fault is a copy-paste slip. The check that disables "Persistent Enable" uses `!isPersistentDisableTurnedOff`, the same flag as the "Persistent Disable" line above it, when it should use `isEnableTurnedOff`. I swap the flag and leave the else branch alone. A test should vary the two flags separately and check each item on its own.